EventBus posts and subscriber checks across the app use bare integers such as 28, 29, 32, 33 and 58 for MyEvent types. Nobody can tell what a number means or whether sender and receiver agree. Event types should be referred to by readable names so the wiring is understandable and harder to get wrong.

In FriendInfoActivity, after the server reports success on deleting a friend, the code removes the conversation and posts MyEvent(28), MyEvent(29) and MyEvent(33), then finishes. Only the subscribers give those numbers meaning. ContactFragment and ContactsActivity reload on 29, GroupFragment on 58, and ChatFragment handles 27 and 31. A mistyped number compiles fine and silently goes nowhere. I want the call sites to say what they mean: refresh the conversation list, refresh the friend list, get the unread count. So I'm using named static constants on MyEvent rather than a separate enum. Named constants keep the int-based getType() contract and the switch statements working with no other changes.

Values and order must stay exactly as they are, so every post and every subscriber check switches to the constant with the same value. In this file the success-only placement stays the same. The same substitution has to happen in NewFirendActivity, the group activities, SelectAddressActivity, ChatFragment, FriendCircleActivity and the friend/group list subscribers. Each constant's value should be checked against the literal it replaces. A test could confirm that deleting a friend still triggers the friend-list reload in ContactFragment.